The wallet tests carry numeric prefixes in their method names, such as j46, j47, j48 and j49, in front of an otherwise descriptive name. The prefixes say nothing about behaviour. Several numbers repeat: two tests start with j47 and three with j48. They also suggest an ordering that the tests should not rely on. The messages tests have the same pattern. I want each wallet test method named only for the behaviour it checks, so reports and failures read cleanly and nobody expects the tests to run in a fixed order. Test bodies and assertions stay as they are.

Today each test method in WalletTest starts with a tag like j46 or j48 followed by a readable description, for example j46WalletShowsTheBalances or j48WithdrawalOfALoneDotIsRefused. The tags are not unique. j47 heads both the recharge test and the refreshed-plans test, and j48 heads the exchange test and both withdrawal tests. So they cannot act as stable identifiers, and they look like ordering hints. The descriptive part already says what each test pins down, so the prefix adds only noise when a failure is reported.

The fix is to drop the prefix and keep the rest of each name: walletShowsTheBalances, rechargeByWechatAndAlipayEndUnpaidAndShowInTheHistory, refreshedPlansPayTheFirstPlanShownChosen, exchangeMovesEarningsToCoins, withdrawalIsRecordedAndLowersTheEarnings, withdrawalOfALoneDotIsRefused and alipayAccountIsBoundEditedAndDeleted. I could have renumbered the tags so they were unique. That would keep implying an order and would need upkeep every time a test is added. Removing them is simpler and matches how the descriptive part is already written. The MessagesTest methods get the same treatment, so the two classes stay consistent. In that class j36 sits after j38 in the file, which shows the numbers were never a reliable order anyway.

I need to check that nothing depends on the old names. Probably the test class has no method-name sort order configured, and I need to look for that annotation or runner setting. If tests were ordered by name, the removed prefixes would change the run order, and any test that quietly relied on state left by an earlier one could break. The stripped names must also stay unique inside the class, and they do. Anything outside the class that refers to these methods by name, such as a CI filter, a suite list or documentation, still needs a search. Helpers like openWallet, readyForPayout and dialog, and the phone and ID fixtures passed to readyForPayout, are untouched.

No new test is needed, since behaviour does not change. What matters is that the whole wallet class still passes with the new names. Running it in isolation and in a different order would confirm that each test sets up its own state. The fixtures suggest this already, because each payout test passes its own distinct numbers.